The click handler for the audio merge list and the retention purchase dialog is hard to read and maintain. It relies on helpers whose names are unclear, like `g2.a_2.h`, `z9.e_2.s` and `s9.i_2`, plus a callback class under a vague name. Nobody can tell what these calls check or compare without tracing them. I want the handler to call the standard Kotlin runtime and project APIs by their real names, with the same behaviour. That matters because sibling listeners in the app are getting the same treatment, and this file should match them.

Today the handler has two branches. Kind 0 toggles preview playback for a merge list row: it checks its captured adapter, holder and `MusicEntity`, finds out whether the clicked track is already loaded in the player, and either pauses or resumes that player or starts a new one. The other kind starts a purchase from the retention dialog and logs two analytics events. Both branches rely on helpers with unclear names. `g2.a_2.h` and `g2.a_2.g` take a value plus a label such as "this$0" or "it.context". That pattern is exactly a Kotlin parameter null check and an expression-value null check. `z9.e_2.s(a, b, false, 2)` compares two strings, with `false` as the ignore-case flag. The holder in the purchase branch is cast to `s9.i_2` and read through `.element`, which is what a Kotlin `Ref.ObjectRef` looks like.

The fix is to call these by their real names. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, `StringsKt.equals(a, b, false)` for the comparison, and `Ref.ObjectRef` for the captured purchase id. The sibling listeners are moving to the same runtime calls. `DialogActionListener`, `CancelFinishListener` and `ActionHandler` all switch to `Intrinsics`, and `ActionHandler` also switches to `EventBus` and RxJava by their real names. I will keep this file in step with them. I am not adding wrappers of my own, because a local alias would just bring back the unclear-name problem.

The string comparison needs care. The old call passes a trailing `2` that probably selects the default for an optional parameter. The explicit three-argument `equals` with `ignoreCase = false` should keep the comparison exact and case-sensitive. Nulls are still covered: `dataSource` is swapped for the placeholder "null" when the player returns nothing. Each comparison also runs only after `TextUtils.isEmpty` rejects an empty `srcPath` or `uri`. The `||` with `getAdapterPosition() == playingPosition` stays as it is, so a click on the same row still toggles.

The playback call and the callback class need matching updates. The playback call moves from `playDefault$default` to `playDefault` on `MediaPlayerManager`. I keep every argument the same, including the trailing 480. I still need to confirm that the `playDefault` I call accepts that trailing int with the same meaning. The error/progress callback moves from `callback.ActionConsumer` to `transcode.DualCallback`, with the same `(adapter, holder, 4)` arguments. I need to check that its kind 4 does the same job.

In the purchase branch, the unused `tracker` local currently takes `Analytics.Companion` as an `Analytics.AnalyticsTracker`. I am changing it to type `Analytics.Companion`, read from `Analytics.companion`. Both names need checking against the `Analytics` class so it compiles. The two `logEvent` calls and the `BillingManager.purchase` call stay as they are, with the id still cast from `stuGuide.element` to `String`.

Tests should pin down the following for kind 0:
- A click on a row whose `srcPath` or `uri` exactly matches the player's data source pauses or resumes instead of restarting.
- A match that differs only in letter case is not a match.
- A click on the row at `playingPosition` toggles even when the paths differ.

For the purchase branch, tests should check that the element string reaches `purchase` and that both events are logged. The null checks should still throw and report the same parameter labels, such as "$holder" and "$dialog".